The brand list adapter refers to its image loader and logger through unclear names (com.a.a.e_2 and com.socks.a.a_2), which makes the code hard to read and probably won't match the libraries the project builds against. These references should name the real Glide and KLog classes, in line with the same cleanup across the other screens and adapters.

In getChildView, the adapter logs the child position through com.socks.a.a_2.a, casting the message to Object. It then loads the brand picture into holder.brandImg by chaining off e_2.a(activity), passing ic_default_160_120 to both drawable calls. Nothing in those names says what they are. Other classes in the project use the same opaque references, and they are being changed to Glide, KLog, BaseQuickAdapter, Observable and ResourcesCompat. So I am fixing the type names here the same way, so the whole project agrees.

I am keeping the scope narrow. I swap the import to com.bumptech.glide.Glide, use Glide as the receiver of the load chain, and log through com.socks.library.KLog.d with the same Object cast. I leave the chained method names (.a(...), .b(...)) and their arguments as they are, and I do not touch the holder logic or the listener rebinding. Whether those chained calls actually resolve against the Glide and KLog APIs still needs a look. A build is the main check: the adapter should compile against the real libraries, and a child row should still show the brand name, the price, and an image with the default drawable as its fallback.